When a performance threshold value sent to a NE is not a number at all, it is not reported as a parameter error. The exception escapes the validation and is only caught by the per-object catch in decode. Non-numeric values should be rejected and counted as parameter errors, the same as non-integer numbers.

Right now paramIsValid in TESetNePfmThrHandler parses the bytes with Double.valueOf(new String(param)) and never catches the NumberFormatException. Its own comment says a non-numeric string escapes up to the per-object catch in decode and so is never counted as a parameter error. So "abc" is handled differently from "12.5". The second one fails the whole-number check and comes back false, which the caller probably counts as a parameter error. The fix is to make the method behave like a plain predicate. I will wrap only the parse in a try/catch for NumberFormatException and return false from it, then update the comment.

I prefer this to pre-validating the string with a regex because Double.valueOf stays the single definition of what counts as numeric. I am not touching the decode catch, since it may still be needed for other failures. Tests should check that "abc" and an empty string return false, that "12" and "12.0" return true, and that "12.5" returns false.